The polling and licence-check job classes call the background-job library through short, unclear names (classes like c_2 and m, methods like a(), b(), D() and i.a().c()). Nobody can tell from reading them what a call does: whether a request is periodic or one-off, what network it needs, what cancelling by tag does. I want every job class, their shared base class and the job creator to use the library's normal, descriptive API. Scheduling, cancelling and run results must behave exactly as they do now. Only readability and maintainability should change.

Right now AppJob extends c_2, and each job overrides a(c_2.a_2) and returns c_2.b_2.SUCCESS. The jobs get their context through i(), cancel with i.a().c(tag), and build requests with m.b_2(tag).b(interval).a(m.d.CONNECTED).a().D(). The base class looks up pending requests with i.a().a(tag) and prints schedule info from request.A() and request.j(). I'm mapping these onto the library's readable names: Job, onRunJob(Params), Result.SUCCESS, getContext(), JobManager.instance().cancelAllForTag, getAllJobRequestsForTag, and JobRequest.Builder with setPeriodic, setRequiredNetworkType, build and schedule. The schedule info will use getLastRun and getIntervalMs. JobCreator.create will return Job.

The work has to touch the whole hierarchy at once. The subclasses override the run method, so renaming it in the base means EmailPollingJob, EmailPollingFillerJob, SmsPollingJob and LicenseCheckJob all change together. I could hide the calls behind small helper wrappers, but that adds a layer and keeps the unclear calls alive underneath, so I'd rather call the library directly.

The tricky part is mapping each overloaded call correctly. The filler's one-argument a(delay) is a one-off delay and becomes setExact. The periodic b(interval) becomes setPeriodic. The argument-less a() before D() is the build step. The filler's doc comment mentions a() and needs updating too. I also need to check that the library version in use really offers these names.

Tests should pin down a few things. A scheduled email poll must be periodic with its tag and the interval in milliseconds (15 minutes is 900000), and must require a connected network. A filler must be a one-off request with an exact delay. Cancelling by tag must remove every pending request for that tag. isNotScheduled must treat any pending request with the tag as scheduled. onRunJob must still return SUCCESS.